The sound code in ImSound calls into the player and the per-slot audio objects through members with unreadable names such as ȍ, ǂ, Ƶ, ǃ, Ȗ, ȃ, ǳ, ǧ, ɳ and ɯ. Nobody can tell what the sample decoder, the sound request path or the backend selection is doing without tracing every call. The player, the list type and the two audio backends are getting descriptive member names across the project, and ImSound needs to call them by those names. Nothing should change at runtime. The only goal is that the sound code reads plainly and keeps compiling alongside the other classes.

ImSound does its work through the player. Its constructor asks the player for a range of ints that all the ImList instances share. decodeSound reads the list-table entry for a sound id and takes the chunk index and offset from slots 10 and 11. It then pulls bytes from the player's chunk array, asking the player each time to make sure enough of the chunk is loaded. It decodes a variable-length count and either mu-law bytes or bit-packed frames. requestSound checks the data size before queuing a request. The code that builds a backend picks ImSound1 or ImSound2 from the Java version, and waits briefly while the player is painting if no transition is active. All of this goes through single-glyph member names, which is why the file is so hard to follow.

The player, the list type and the backends are being renamed together, so my job is to point each call in ImSound at its new name. The loader call becomes fillChunk, the chunk array chunks, the table listTable and its int array ints. The range helper becomes makeRange, the size query getDataSize, and the three fields javaVersion, activeTransition and painting. ImSound1 and ImSound2 now implement isBusy and isReady where they had ǂ and ǃ, and isPlaying should call isBusy. I could have left some old names in ImSound or added forwarding members, but after the wider rename those old names would no longer compile. A one-to-one rename also keeps the arithmetic untouched: the count loops, the po + 1 and po + cnt bounds, and the bytePos + 33 load ahead of each LPC frame.

The easy mistake is mixing up ǂ and ǃ, because they are different methods on the same objects. In the backends ǂ is the busy test and ǃ is the ready or looping test, so isPlaying maps to isBusy and not isReady. The rename of ǃ to ints on the list type is a different member from ǃ to isReady on the backends. They share a glyph but have nothing else in common. Every fillChunk call has to keep the argument it had, since those calls keep the decoder from reading unloaded data.

Other callers still need a look. The player refers to ImSound members by new names: requestIds, isPlaying, stopPlayer, clearRequests, startPending and stopAll. Some of those are probably defined in parts of this file I am not editing here, so I should confirm each one exists under its new name. The check is a clean build of the whole project, then playback of one mu-law sound, one LPC-coded sound and one looped sound, with output identical to before. Backend selection by Java version should also behave as it did.